The Baidu map helper, along with several screens, carries leftover clutter that makes the code harder to read and maintain. In `showLocationMap` the intent variable is declared as null, assigned on a later line, and the body sits at an odd, deeper indent. The dialog buttons spell out fully qualified listener class names, and elsewhere there are redundant casts, `Outer.this.` prefixes, a capitalised method name, and magic numbers and strings. This is a tidy-up only. Behaviour must stay exactly the same so the code can be reviewed and changed more easily later.

Right now `showLocationMap` declares `Intent intent = null`, then assigns it from `Intent.getIntent` with the URI-encoded address. The `isInstallBaiduMap` branch that starts the activity or shows the install dialog is indented one level deeper than its enclosing `try`, which makes it look as if it sits inside a block that does not exist. I will declare and assign the intent in one statement and pull the block back to the `try` level. The encoding comment and the `Uri.encode` call must stay exactly as they are, since they keep a `#` or `&` in the address from altering the intent. The catch block is not touched.

In the dialog, both buttons build `new android.content.DialogInterface.OnClickListener()` while the `onClick` signatures already use the bare `DialogInterface`. So the short name probably resolves through an existing import, and I can use it directly. I should still check the imports so nothing fails to compile.

The same cleanup goes on in other files. In `LoginActivity`, `Login()` becomes `login()`, and its call site in the click handler has to be renamed too. The action string becomes `Intent.ACTION_VIEW`. `getGroups()` is treated as a `String[]`, which only works if the model's getter really returns that type, and I need to confirm it does. In `TaskDetailActivity`, `23` becomes `Build.VERSION_CODES.M`, a cast is dropped, and popup locals get clearer names. I will also drop redundant `X.this.` qualifiers. Nothing here adds logic, so a test should just confirm the same outcomes: the map opens when Baidu is installed, the dialog appears otherwise, and login and the detail-permission paths behave as before.